The partner-screens job tests don't cover the exhibitors search. Nothing pins down that typing an exhibitor's name into the toolbar search narrows the exhibitors list to the match as the user types. That filter could break without any test noticing. I want a test showing that entering a name like "Hooli" leaves just that exhibitor in the list.

The test class already opens the exhibitors screen through drawer(12) and reads rows from listViewExhibitors. Its existing exhibitor test checks the bookmark toast, and it waits on the backend with TestBackend.await. The search box is probably wired as an action view on the df_search menu item of the home toolbar, so the test reaches it the way a user would: it finds the Toolbar, gets the SearchView from that menu item, and calls setQuery without submitting. That "as typed" path is the one I care about. Submitting would go through a different callback.

The test first waits for the list to hold two exhibitors, so filtering starts from a loaded adapter and not an empty one. Then it sets the query and waits until the count drops to one. The filtering may happen asynchronously, so an await is needed rather than an immediate assert. Last, it checks that the remaining row's tvExhibitorName reads "Hooli Devices", which proves a partial name matches. Supporting this takes the android.support.v7 SearchView and Toolbar imports.